The file-drop helpers in FileDropper are private: reading a dropped file list, checking whether a drag is acceptable, and logging. Code and tests elsewhere in the same package cannot reach them. They should be usable within the package so drop handling can be checked and reused without copies of the logic.

Today readFileList and log are private static methods of FileDropper, and isDragAcceptable is a private instance method. readFileList takes a BufferedReader and a PrintStream and builds a File array from the lines it reads. isDragAcceptable walks the event's current data flavors until one matches. log prints only when the stream is non-null. None of them can be called from outside the class, so a test or a sibling class has to go through a full drag-and-drop setup or copy the code.

I'll drop the private modifier and leave the methods package-private rather than making them public. That way the class's public surface stays as it is. The bodies and signatures stay the same. A test should pin down that readFileList builds one File per line it reads, and that log does nothing when given a null stream. The other edits in this set of changes, such as renamed types and new accessors in other classes, are separate, so I won't touch them here.